The infinite app list adapter spells out the full package path of the hoolappapis types, MappedItem and AdDetails, every time it uses them. That makes the generic declarations and casts in appendResults, the placeholder loop, getView and the row view holder long and hard to scan. The same pattern shows up across the adapters and the home feed code. I want these types referenced by their simple names, so the code reads like ordinary Java and later changes are easier to review. Behaviour must stay exactly the same, with no change to how rows are built, cast or bound.

Right now the adapter names MappedItem and AdDetails with their full package path at each use. appendResults takes a fully qualified MappedItem, builds rows with toPages as an ArrayList of ArrayItem of fully qualified AdDetails, and adds them to items. The placeholder loop, getView's unchecked cast of items.get(position), and bindItem in the row holder all repeat the same long name. Nothing about the logic is wrong. The cost is readability: a line like the row cast in getView carries the package path twice and hides what is actually being cast.

I'll add imports for com.ironsource.hoolappapis.objects.AdDetails and MappedItem and use the simple names throughout. I'm not adding a wildcard import of the objects package. Two explicit imports say exactly which types this file depends on, and they can't bring a clashing simple name into scope. Before I commit to the simple names, I need to check that nothing in this file or its existing imports already uses a type called AdDetails or MappedItem from another package. That includes ArrayItem, AdapterItem, the GridAdapter base, and whatever the com.obvanex.gameo imports pull in. If a clash exists, the simple name would silently resolve to the wrong type or fail to compile. I'm not aware of one, but it still needs a look.

Behaviour stays identical. Generics are erased, so the unchecked casts in getView and bindItem are the same casts as before. The null check on rowItems still returns early for placeholder rows. The loop that binds components while i is below rowItems.length and unbinds the rest does not change. The loaded flag and the placeholder removal in appendResults are also left as they are.

The same cleanup belongs in the sibling files. GridAdapter should extend ChunkedAdapter of a simple-named AdDetails. HomeAdapter's card holder should bound its type parameter by NumberedItem. ChartSectionBuilder's MappedItem of Thumbnail lists and its HoolappClient calls should use imports too. While I'm in HomeAdapter, its constructor parameters columnCount2, rowCount, rowCount2, rowSizeDp and rowSizeDp2 don't describe what they carry, so I'll rename them to cardPage, width, height, paddingVert and paddingHoriz. Those names match how they are passed to GridAdapter and to HomeFeedLoader, and the order stays the same, so callers are unaffected. In GamesLoadTask, the boxing of the status argument to loadByStatus is redundant and can become a plain literal, assuming autoboxing or the parameter type accepts it. The overload that gets picked needs checking.

There is no new behaviour to test, so the bar is that everything compiles and existing tests pass unchanged. If adapter tests exist, they should still show three things. Placeholder rows bind nothing. The first appendResults replaces the placeholders. A short final row unbinds its extra components. A quick manual scroll of the infinite list and the home feed confirms that thumbnails and card contents are bound as before.